The permission helper for audio and camera tests the result of ContextCompat.checkSelfPermission against a bare 0, with a Chinese comment explaining that 0 means granted. The check should read in terms of Android's named permission-granted constant, so its intent is plain without that comment.

Today requestAudioAndCameraPermissions, an extension function on AbsBaseFragment, makes two checks, one for RECORD_AUDIO and one for CAMERA. Each compares the result of ContextCompat.checkSelfPermission against the literal 0. A permission goes into permissionNeeded when the result is anything else. That works, because 0 is the value Android uses for a granted permission. Still, the magic number leans on the comment to explain itself and is easy to misread. Using PackageManager.PERMISSION_GRANTED keeps the behaviour exactly the same: the same permissions are collected in the same order, and the "already authorised" path after them is untouched. I only need to import android.content.pm.PackageManager. The existing comments can stay.

Other code appears to be getting the same cleanup, swapping raw strings and numbers for named constants. That is probably why I'm touching this file, but it doesn't change this function's logic. A test would only have to confirm that a granted permission is still skipped and a denied one is still requested. That holds for audio and camera separately.